The appearance settings tests do not yet cover the home background preset tiles. Picking a preset such as AURORA should store that preset and switch the home background type to built-in. Home should show a built-in background when the type is built-in. If the stored type is a custom image but no image file exists, home should fall back to no background instead of trying to draw a missing file. Add a test that pins down both behaviours, so a later change to settings storage or the home state cannot quietly break the preset flow or the missing-file fallback.

The test class reads stored settings through a `stored()` helper. It builds an `AppPreferences` from the activity and runs `FlowKt.first(preferences.getSettings(), c)` inside `BuildersKt.runBlocking` on a separate thread, wrapped in a `FutureTask`. While that runs, it keeps idling the main looper so DataStore-style work can finish under Robolectric. That helper only reads the settings snapshot. The new test also has to write a preference, `setHomeBackgroundType`, and run it to completion before it checks the home state. Copying that threading loop a second time would be noisy.

So I generalise the helper into `onPreferences`. It takes an `AppPreferences` and a `Function2<AppPreferences, Continuation, Object>`, runs that suspend call on the worker thread while idling the looper, and returns the raw result. `stored()` becomes a thin caller of it that casts to `SettingsSnapshot`. Reads and writes then share one mechanism, and existing tests that use `stored()` (and probably `awaitStored`) keep working without change.

The test gets the home view model, `GameImporter`, from a default `ViewModelProvider` on the activity and opens settings. The preset tiles sit in a sideways-scrolling row, so first I look up the `settings_crop_left` text node to bring that row into view. Then I click the "AURORA" tile and wait until the stored snapshot shows `homeBackgroundPreset == FilterMode.AURORA` and `homeBackgroundType == HomeBackgroundType.BUILT_IN`.

There is a subtle edge. When several tests run in one JVM, lifecycle's `AndroidViewModelFactory` keeps the first test's application. The home view model's preferences may therefore not be the instance the settings screen writes to. Rather than rely on the settings write reaching home, I write the type directly through `home.getPreferences()`. First I set BUILT_IN and wait for `getUiState()` to report BUILT_IN. Then I set IMAGE; with no custom file present, the state should become NONE. This needs `GameImporter` to expose `getPreferences()` and its UI state to expose `getHomeBackgroundType()`. That looks so from the calls I plan, but it still needs a look to confirm.

The test should pin down three things: the tile click stores both the preset and the built-in type, home reflects built-in, and an image type without a file resolves to NONE rather than IMAGE. I also need the imports for `Function2`, `FilterMode`, `GameImporter` and `HomeBackgroundType`.